The interface that platform factories return is named `AdLoader2`, which is easy to confuse with `AdLoader` even though it stands for a ready platform adapter that hands out loaders. The names should say what each type is, so that mediation and factory code reads clearly.

Today `AdapterFactory.createLoader` returns an `AdLoader2`. Its own doc says it is a ready platform adapter whose `createAdLoader(tag)` hands out the real `AdLoader`. In `MtgSdkFactory`, `createLoader` stores the listener on the module before returning, and `AdService` calls `factory?.createLoader(context, listener)` and treats the result as "adapter". So the type and method names contradict how the code actually uses them. The fix is a pure rename: the interface becomes `PlatformAdapter` and the factory method becomes `createAdapter`. No behaviour changes; the listener assignment and init flow in `MtgSdkFactory` stay as they are.

Everything that refers to the old names has to move together. That covers the `AdapterFactory` interface, `MtgSdkFactory`, `MtgModule`'s implements clause, the `MediationManager` maps, and the Kotlin call site in `AdService`. I still need to check any other platform factories for the same override. A compile of all modules is the real test here. It should show that each registered factory still returns an adapter that `AdService` accepts.